The POST request builder, HttpRequest2, no longer builds. It imports HttpCallback2 and HttpClient from packages where they no longer live. It also calls header and media-type methods under short, unclear names rather than the standard OkHttp ones. Separately, the tag set on a request never reaches the outgoing OkHttp request, so anything that later looks up or cancels a call by its tag cannot find it. The builder should compile against the current package layout and OkHttp API, and it should carry the caller's tag.

Right now HttpRequest2 imports HttpCallback2 from app.json and HttpClient from network. Both have moved, to httpcallback and httpclient, and the base RequestBuilder and RequestBuilderWithBody are being pointed at the new packages too, so this file has to follow. The header loop calls headerBuilder.a(key, value) and every body is created with MediaType.d(...). Those names are unclear. The OkHttp methods that do this job are Headers.Builder.add and MediaType.parse, so I'm switching to those. The body selection stays as it is. useRawBody still wins whatever rawBody holds, then jsonBody, gsonBody and non-empty textBody follow in that order, and the fallback is still postParams serialised as JSON.

The behavioural gap is the tag. The builder sets url, headers and method "POST" on the Request.Builder, but it never calls tag, so the value a caller supplies through the fluent setters is lost. I'll add .tag(tag) to the chain, in the same spot as the GET path in RequestBuilderWithBody, so both builders act alike. I'm keeping the tag on the OkHttp Request rather than in some side map, because that is where interceptors and dispatcher-level cancellation normally look. I still need to check how tag is declared in RequestBuilder and what it holds when no one sets it. OkHttp's tag(null) should just clear it, so an unset tag is probably harmless.

Other users of the old network.HttpClient and app.json.HttpCallback2 imports, such as JoinErrorDialog, need the same import fix. A test should build a POST with a known tag and check that the resulting Request carries it. It should also check that each header from the map appears and that the body's content type matches the chosen branch, including the fallback when no body is set.